PetitionsFragment posts its fragment results, the "navigate to summary" and "request enabling navigation to index" signals, through a project-specific bundle factory and a wrapper result type. These signals should be built with the standard AndroidX bundle helper instead, matching where the other fragments are moving. The bundle keys and the Boolean.TRUE values must stay exactly the same so the listeners keep reacting.

Today setNavigateToSummary and setRequestEnablingIndex call setFragmentResult with PetitionsFragment.ResultListener.fragmentTag. The bundle comes from BundleFactory.create wrapping a SystemIdResult that holds a string key and Boolean.TRUE. That wrapper is only a key/value pair. The other fragments are moving to BundleKt.bundleOf with a Pair, so I'll do the same here: import androidx.core.os.BundleKt and kotlin.Pair, and drop the two core.* imports. I use kotlin.Pair and not androidx.core.util.Pair, which some adapters and presenters are moving to for elapsed values, because bundleOf takes Kotlin pairs. The raw Pair constructor from Java is fine here.

The keys "KEY__NAVIGATE_TO_SUMMARY" and "KEY__REQUEST_ENABLING_NAVIGATION_TO_INDEX" and the tag stay unchanged, so any listener reading getBoolean on them should behave as before. I should still check that nothing else in this file uses the removed imports. A test should post each result and assert that the bundle holds the key with true, and that the listener fires.